The chat contract class builds its content URIs with a path-appending helper that it imports from the calls package. That ties the local chat provider's contract to the calls code for one trivial step. The contract should build the same URIs without depending on the calls module.

Right now ZohoChatContract statically imports appendUriPath from com.zoho.chat.zohocalls.CallHelpersKt. The import implies the class calls it to derive child URIs. It is probably used in the nested table classes, which read content_authority when they are first initialized. The only reason the contract depends on the calls package is this one helper, which just adds a path segment to a Uri. I'll drop the import and add a private static appendUriPath(Uri, String) inside the class that returns uri.buildUpon().appendPath(path).build(). Keeping the same name and signature means none of the call sites inside the contract need edits, and nested classes can still reach a private static method of the outer class.

I assume this matches what the calls helper did, but I still need to check that it does no extra work, such as encoding or handling slashes differently. appendPath encodes the segment, so a path containing "/" would become a single encoded segment rather than two. I also need to confirm that Uri is already imported in this file. A test should check that a base URI plus a segment gives the expected string, and that every nested table's CONTENT_URI is the same as before.